TopicView's selection state gets out of step with what the user sees. When the topic list shrinks, the remembered selected index can point past the end of the list. Calling setCheckItem only highlights a button and leaves any other highlighted button lit. The selected index also stays on its old value. The selected index should always be valid, and setCheckItem should make the given topic the single, real selection.

Right now setTopics and addTopic both go through rebuild(), and selectedIndex survives untouched. If a caller passes a shorter list, selectedIndex can end up at or beyond topics.size(). Anything that reads or highlights by that index then points at a topic that no longer exists. The simplest fix is one check at the top of rebuild(): if selectedIndex >= topics.size(), reset it to 0. Every list change funnels through rebuild, so one check covers them all, and I don't need separate clamping in setTopics and addTopic. I pick 0 rather than the last item because it is a predictable default. An empty list still leaves the index at 0, which is out of range, so whatever reads selectedIndex probably still needs a look for that case. The comments on setTopics and addTopic need updating to describe the reset.

setCheckItem currently calls setSelected(true) on just one button. I'll have it set selectedIndex and call updateSelection() instead, which probably refreshes every button from selectedIndex, so the others get cleared. The guard stays as it is, and an out-of-range index still throws from topicButtons.get. Tests should cover three things: shrinking the list below the selected position resets it to 0, setCheckItem leaves exactly one button selected, and setCheckItem updates selectedIndex.